Layout presets saved with "Save preset as..." into the default presets folder are not offered again when the application restarts. Only the built-in algorithms are listed. They should appear in the algorithm list from the start, and the list should skip files in that folder that are not layout presets, such as SVG export presets.

At startup DesktopAlgosController adds only Spring, Stairizer and Tablizer to the algorithm model, so a saved preset has to be loaded by hand each time. I plan to scan PropertiesModel.defaultPresetsPath for .xml files and pass each one to loadDefaultPreset. That way the presets are listed but not selected. The folder also holds properties presets, such as SVG export presets, which are not algorithm presets. Any file that fails to load is therefore swallowed and skipped. A missing folder makes listFiles return null, and I guard against that. For tests, defaultPresetsPath has to become public so AppFixture can point it at a test folder before the application starts.

In this file I add a test that reads the definition names right after startup. The test folder holds a "Saved" Spring preset and an "Arrows2" SVG preset. The test should find exactly Spring, Stairizer, Tablizer and "Saved (Spring)" in that order. This confirms that the preset follows the built-ins and that the SVG preset is left out. The expected ordering depends on the model and needs a check.